The job test for the About screen's "Privacy policy" link works out its expected address by searching the fake server's app config "Info" array for the item titled "Privacy policy" and taking its link. That is the same data the screen itself reads, so the check mostly repeats the lookup. It does not say which page the user should actually reach. The test should name that page outright: the privacy page at the fake server's site root. Its intent checks should also match the compact style of the other job tests being tidied alongside it.

The test logs in to Home and taps the profile tab. It waits for "Privacy policy" to appear in the About list and clicks that row's parent. Then it expects the next activity to be WebViewActivity. To find the expected URL it loops over the JsonElement items in `AppDriver.server().store().appConfig`'s "Info" array and keeps the link of the item titled "Privacy policy". It compares that to `shadowOf(web).getLastLoadedUrl()`. Afterwards it passes a mailto link and a tel link through the WebViewClient's `shouldOverrideUrlLoading`. It checks the started intents' action and data with two separate assertions each.

The URL check is the weak spot. It copies the lookup the screen probably does, so it confirms "whatever the config says" and not a concrete destination. If the config entry or the lookup went wrong in a matching way, the test would probably still pass. I want it to state the page directly. The page should be "pages/privacy" under the fake server's root. I get that root from `AppDriver.server().baseUrl()` by stripping a trailing "api/v1/" with `replaceFirst("api/v1/$", "")`. The `$` anchor means only a suffix is removed. If the base URL doesn't end that way, it stays as it is and the comparison fails, which shows the mismatch. I'm assuming the fake server's config serves the privacy link at that path. That needs a look in the server store before I rely on it. I'd rather build the URL from `baseUrl()` than hard-code a host, so the test follows wherever the fake server listens. Once the loop is gone, the JsonElement import is no longer needed.

For readability I keep the decor view in a local `root` instead of calling `home.getWindow().getDecorView()` twice. I also hold the WebViewClient in a local `client`, which needs the `android.webkit.WebViewClient` import. Each intent check becomes a single assertEquals on action plus space plus data string. For example, ACTION_SENDTO with "mailto:care@workshop.example" and ACTION_DIAL with "tel:18004257360". A failure then shows both parts at once. This matches how the profile tab test is being written now. The method name changes to say that the mail and phone links belong to the opened page.

What the test must still pin down is that the About link opens WebViewActivity on the exact privacy URL and that the page shows "Privacy policy". It must also pin down that a mailto link from the page starts a SENDTO intent and a tel link starts a DIAL intent, each carrying the original URI unchanged. The navigation steps and the texts check stay as they are.